The BGM completion listener refers to the command type as `MainActivity$Commands`, an unclear name that probably does not resolve, so the sound code does not build. It should use the `Commands` type in `MainActivity`, so that a finished track is still reported to the native side.

In `onCompletion`, the listener reports a finished BGM to the native side. If `controller.currentBgm` is set, it calls `Native.notifySoundResult` with `BGM` and the enum's ordinal, then clears the field so the same track is not reported twice. If `currentBgmPath` is set, it calls `notifyPathSoundResult` with the path and clears that field. The logic is fine. The trouble is the `MainActivity$Commands` qualifier. `Commands` is probably a type nested in `MainActivity`, and Java source names a nested type with a dot. I could add a top-level class literally called `MainActivity$Commands`, but that would only duplicate the constants. The dot form is the right fix. I still need to check that `Commands` is nested there and visible from this package.

The same bad form appears elsewhere. The voice completion listener, every notify call in `SoundPlayer`, and `MainActivity$SceneType` in `InstallActivity` all need the dot form, or the build stays broken. Behaviour should not change. A test should fire a completion with `currentBgm` set and check that there is exactly one `notifySoundResult` call with `BGM` and the ordinal, and that the field is then null. A second completion should report nothing. The path branch should behave the same way.